On the topic detail screen, sending a reply reloads the topic, but the reply list does not seem to start over from its first page afterwards. Scrolling to the end after replying should again reach the oldest reply, yet nothing proves it does. The rest of the screen also has no end-to-end coverage: nested replies, paging, like and collect counters, following an author, the comment box, replying to a nested reply, and sharing. I want replying to restart paging cleanly, and the whole detail flow checked against the real backend so these behaviours stay working.

In TopicDetailActivity, the onSuccess callback for sending a reply only calls initDatas() to reload the topic. The member topicRevertListRequest holds the paging state for replies and is left as it is. Probably initDatas() reuses that request when it is not null, so the reload continues from whatever page the user had reached. The list then shows the wrong window of replies, and scrolling to the end may never bring back the oldest ones. The fix is to set topicRevertListRequest to null before calling initDatas(). I expect the reload to build a fresh request starting from the first page, though I still need to confirm that initDatas() handles a null request that way.

I could instead reset the page index inside the request object. Clearing the whole request is simpler, and it also drops any other stale state the request carries, so a reload after replying behaves like opening the screen for the first time.

The test has to build that situation. As user 13900139000 I post "周末一起爬山" and add six top-level replies. I then add one nested reply, "楼中楼", under "回复6", looking up its RevertId with SQL. Then I log in as 13800138000 and open TopicDetailActivity. The first load should give six entries, newest first, with the child reply under its parent: "回复6", "  楼中楼", "回复5" down to "回复2". A small helper, replies(rows), reads the adapter and prefixes ChildRevertBean entries with two spaces so the nesting is visible in the assertion. Scrolling to the end should add "回复1" as the seventh entry.

The floating menu carries the counters. The view with id tv_content is the like counter and tv_like is the collect counter. Tapping each should show "1|1" at once and write one row each to Likes and Collect. Tapping like again should show "0" and remove the Likes row. Following from the first reply row should add a row to UserAttention. A private count(backend, table) helper wraps the checked SQL exception so it can be used inside Await.until.

The comment box needs its own checks. menu_order opens rl_send_comment, and pressing btn_send with no text closes it again. Sending "楼主好" should put it at the top of the list. Tapping rl_child_revert on a nested reply should set the hint to "回复用户9000:", and sending "同意" should nest it under the same parent. The key assertion for the paging fix is that after this reload the first four entries are "楼主好", "回复6", "  楼中楼", "  同意", and that scrolling to the end still reaches "回复1". Finally, the right title-bar button should open a share whose text is the topic title, checked through OnekeyShare.lastShown.

MyLeaveMessageActivity has a related mistake in its reply request. It puts the parent id into Remark and sends no comment text. It should send the comment as Remark and the parsed parent id as ParentId. That screen is outside this test, so it still needs its own check.